The parcel creators for the result and request types (text classification, Tars results and requests, text-to-image, summarization, and others) all call their field-based parcel helper through a class named `chp` in the `unnamed` package. The name says nothing about what the class does. Anyone reading a creator has to look up the helper to learn that it handles field headers and field reads and writes. The helper should have a name that describes its job, and every creator should use that name. Parcel behaviour and field numbering must stay exactly as they are.

Each creator's `writeToParcel` opens a header with `chp.l(out, 20293)`. It then writes numbered fields: `I` for lists, `E` for nested parcelables, `p` for the summarization ratio. It closes with `chp.m`. `createFromParcel` gets the end position from `chp.N`. It loops while `dataPosition()` is below that end, reads each header int and switches on its low 16 bits. Lists are read with `Z` and a CREATOR, nested parcelables with `R`, the summarization ratio with `K`, and unknown ids are skipped with `ab`. Finally `aa` checks the end position. The mechanics are fine. The problem is only the class name `chp`, which hides that this is a field-oriented parcel codec.

I'm renaming the class to `FieldParcelCodec` and updating every import and call site. I'm keeping the one-letter method names for now. Renaming those too would be a bigger rename spread across many creators, with more chances to swap two similar helpers. Renaming the class alone already makes the call sites readable. The method names can be improved separately. The field ids, the 20293 header marker and the CREATOR passed for each list or object all stay untouched. Comments that mention `chp.ab` need the new name, as in the summarization creator.

The helper class itself must be renamed in the `unnamed` package. Every creator must move over at once, or the build breaks on a missing import. There are more creators than the few I've looked at, so I'll search the whole project for remaining `chp` references. A round-trip test for each creator pins the behaviour down. It should write an object, read it back, and check that every field survives, that a missing field still comes back as null, and that an unknown field id is skipped.